ObserverWrapper still depends on the project's own function types, H4.k_2 for the stored function and G4.l_2 for what a() returns, and calls their method h. Sibling classes such as CallbackLambda and HomeFragmentLambda are moving to the standard Kotlin Lambda and Function1 types. ObserverWrapper needs to accept, invoke and expose the same standard types so it keeps compiling and working alongside them.

ObserverWrapper stores its function as H4.k_2. Its onChanged-style method picks a concrete type from kind: kind 0 casts to CallbackLambda, every other kind casts to LiveDataSource, and each calls h(obj). For kind 0, equality compares the CallbackLambda with the G4.l_2 that another H4.g observer returns from a(), and a() itself is typed G4.l_2. CallbackLambda now extends kotlin.jvm.internal.Lambda and implements Function1 with invoke, and ObserverAdapter is being converted the same way. So the field and constructor parameter become Lambda, the calls become invoke(obj), and the local delegate and the a() return type become Function1. I keep the casts per kind instead of casting to Function1 directly, because the class comment says kind selects the concrete type. The catch is the one that comment already states: a mismatched kind still throws ClassCastException.

LiveDataSource must also be a Lambda with an invoke(Object) method, or the default branch will not compile. That needs a look, along with H4.g's declared a() signature, which has to return Function1. Every caller that constructs ObserverWrapper also needs checking to confirm it passes a Lambda. A test should register a wrapper of each kind, confirm the callback gets the emitted value, and confirm that two wrappers around the same CallbackLambda compare equal.